When the method-call encoder rejects an unsupported call, it does not give back the serializer it borrowed from the shared pool. After enough rejections the pool runs dry and later encodings stall. Rejected calls should still throw, and encoding afterwards should keep working normally.

The encoder probably takes a serializer from XmlSerializerPool and returns it only on the normal path. So an UnsupportedOperationException, as when the token ID no longer matches or an edge is rewired, leaves the serializer checked out. The pool appears to hold 100 serializers, since the handler test takes 100 to exhaust it, and appears to block when empty. A leak therefore shows up as a hang, not an error. I plan to return the serializer in a finally block rather than in each throwing branch. That covers every exit, including exceptions I have not listed. The modification handler needs the same care with its parsers and serializers. It should also fail cleanly with the interrupt flag kept if it is interrupted while waiting for one.

The test should repeat the rejected encoding 101 times, which is more than the pool holds. It gets a 60000 ms timeout so that a leak fails the test instead of stalling the build. After the failures it should still encode a real change: setting p_in's capacity to 3 should give a single update on its capacity attribute. That shows the pool is intact and the encoder still works.